The blocking-nugget helper misbehaves when the nugget feed is loaded more than once in a session. The earlier availability listener stays attached and its pending debounce can still fire, so the caller can get a stale or duplicate answer, and each debounce leaves a timer thread behind. Stopping the feed also fails to detach the child listener, so updates keep arriving after the caller has gone. Each load should produce exactly one answer, from the latest request, and stopping should really stop all updates.

Today, each time the feed is set up, a fresh `availabilityListener` is built and attached to `limitQuery`. The old one is never removed from the query it was attached to, and its `debounceTimer` is never cancelled. The field is simply overwritten. The debounced callback only checks `availabilityListener != null`, so a timer scheduled by an older listener passes that check once a newer listener is in the field. It then detaches and answers on the newer listener's behalf. Each `Timer()` also starts its own thread, and nothing cancels a timer after its task has run. In the teardown path, `childListener` is removed from `feedRef`. It is probably registered on `orderedQuery`, and Firebase only detaches a listener from the same query it was added to, so that removal likely does nothing.

I'll remember the query that the availability listener was attached to in a private field, set only when it is actually added. Before building a new listener, I'll detach any existing one from that stored query and cancel the pending timer. Inside the callback, I'll capture the listener itself and compare by identity (`=== self`) rather than by non-null. That way a timer from a replaced listener stays silent even if one slips through. Each timer will cancel itself at the start of its task so its thread ends. I'll hold the timer in a local variable so the task cancels its own timer and not whatever `debounceTimer` points to by then. Teardown will remove `childListener` from `orderedQuery`. I still need to confirm that this is where it gets added.

Tests should cover several cases. Calling setup twice in a row should give a single reply, from the second listener. Rapid data changes should give one reply after the quiet period. After teardown, no child events should reach the caller.